When a relic list is browsed online, the downloaded thumbnails do not end up with the local copies that XML data already gets. Screens that later run offline from saved data, such as the heritage list and relic grid, then have no pictures. Downloaded images should be kept the same way as the XML files.

Today ImageFetcher downloads an http url, checks that data is not null, and writes the bytes only into its "http" folder under the cache dir before decoding. ImageLoader does the same with its own file cache. XmlParser, by contrast, keeps each downloaded XML that parses under the local file that getLocalFile maps the url to. So the relic index survives for offline use, but the thumbnails it points to do not. I am pulling XmlParser's inline write into a shared saveLocalCopy(url, data) and calling it from both image paths right after the null check. That way pictures land exactly where the XML's offline readers will probably look, and I don't need a second mapping from urls to paths. The helper swallows and prints its own exceptions, so a failed local write does not stop the cache write or the decode.

Because the floor map no longer gets the relic list from setup, mFloorInit fills XmlParser.mRelicListItems when it is empty, the way SearchActivity does. It fetches online and reads the local copy offline. The tests should browse a relic list online and wait for the thumbnail. They should then go offline and check that the heritage list and relic grid show their thumbnails.